The VM's runtime error tests do not check what happens when a program runs out of memory. Add tests for two cases. One allocates a huge array and should report a heap overflow. The other recurses without end and should stop with a clean "stack overflow" runtime error.

The VMTest runtime error table already covers out-of-bounds indices, negative array sizes and input errors. A separate block covers a missing return value. Neither touches resource exhaustion. A program that allocates `new int[2000000]` or recurses with no base case is probably meant to end with a runtime error from the VM, not a Java exception. I want tests that pin down that behaviour. Whether the VM currently checks heap and stack limits this way still needs a look.

The array case fits the table with the expected substring "heap overflow". The 2000000 size is chosen to be larger than any plausible heap. The recursion case gets its own run, in the style of the missing-return check. Here I match the whole output against "-- runtime error at \d+: stack overflow\n". That asserts the program prints nothing else, and that the message has the same address-prefixed form as the other runtime errors.